The lessons DAO still uses chapter-era names: lessons are inserted through insertChapter and fetched through getChapterById, although both methods deal only with Lessons. This misleads anyone reading or calling the data layer, especially alongside a real chapter concept. Callers should use insertLesson and getLessonById instead, with the insert and lookup behaving exactly as they do now.

Today LessonsDao declares insertChapter(lesson: Lessons), a REPLACE-on-conflict insert, and getChapterById(id: String), which returns a Single<Lessons>. The implementing class overrides both under the same names. Its insert wraps the insertion adapter in a transaction, and its lookup binds the id to a one-parameter query. The names are simply wrong for what the methods handle, since the neighbouring deleteLesson already uses lesson naming. The fix is a pure rename: insertLesson and getLessonById, with bodies, SQL and conflict strategy left as they are. I won't add aliases or keep deprecated wrappers under the old names. That would leave two entry points, and the chapter wording would linger.

The interface and the implementing class must change together or the override breaks. A comment in the list-mapping code points back to getChapterById, so I'll update it to getLessonById to keep it accurate. Every caller of the old names, probably in repositories or view models, still needs a look and an update. I also notice that the query text in the implementation does not match the @Query annotation on the interface. That deserves its own look rather than being folded into this rename. A test should insert a Lessons through insertLesson and check that the row is stored. It should also check that getLessonById behaves exactly as the old lookup did, emitting or erroring.